The process detail screen reads a JSON list of processes from its launch intent through a type-specific parsing helper on the shared JSON utility. That utility is being reduced to one `fromJson` entry point. The screen should keep parsing the passed list exactly as before.

Today, when the "process_list" extra is not empty, the activity deserializes it with JsonUtil's fromJsonByType, passing a TypeToken of List<ProcessBean>. It then casts the result to ArrayList<ProcessBean>. The JSON utility is probably moving to a single overloaded fromJson that accepts either a Class or a reflective Type. This call site has to switch to that overload, or it will break once the separate name goes away. The same cleanup touches other files too: redundant explicit generics are being dropped, and listener methods are getting default bodies. So this is housekeeping, not a behaviour change.

I keep the TypeToken. A plain class argument would lose the element type and give back raw maps, not ProcessBean objects. The TextUtils.isEmpty guard stays as it is, so an absent or empty extra still leaves processBeanList untouched. The cast to ArrayList still depends on the parser returning an ArrayList for a List type; that needs a look in the fromJson overload. Other callers of fromJsonByType still need a search. A test should launch the activity with a serialized list and check that processBeanList holds correctly typed ProcessBean entries in order.